The user-role enum is moving out of the basic library's UserService into the base library's user manager, and UserService's getUserRole now hands back that relocated type. The e-book limited-time single-price screen still refers to the old nested enum, so the module won't build. Update it so it compiles, and keep VIP pricing exactly as it is today.

Right now the list adapter in EBookSingleLimitTimePriceActivity stores UserService.getInstance().getUserRole() in a UserService.UserRoleEnum variable. It then compares that against UserService.UserRoleEnum.IS_VIP to pick the VIP price branch. In that branch, a present vipPreferentialPrice wins over preferentialPrice and is shown with the VIP icon. Once the role type belongs to HDUserManager and getUserRole returns it, both references break. The fix is to declare the local as HDUserManager.UserRoleEnum, compare with HDUserManager.UserRoleEnum.IS_VIP, and add the io.zaltevia.baselibrary.user.HDUserManager import. I keep the UserService import because the role is still read through UserService.getInstance(). That keeps the call site the same as the sibling screens. I could keep an alias in UserService, but I'd rather point every caller at the one home of the enum. Two definitions would drift apart.

The same edit goes into the pay activity, the package limited-time price screen and the hot-recommend list, and other callers of the old enum probably need it too. The pricing logic doesn't change: the VIP test still uses ==, and the price and visibility branches stay as they are. A test should pin down that a VIP user with both preferentialPrice and vipPreferentialPrice still sees the VIP price and icon in this list. A non-VIP user should still see only the preferential price. Beyond that, the module simply has to compile.